The fragment's helper classes carry opaque numbered names such as NormalTypeFragment$1, $4 and $10, with back-reference fields called this$0. Nobody reading the fragment can tell which class is the recommend grid adapter, which is the filter-row adapter and which is the scroll listener without opening each one. The goal is to give these classes and their fragment fields descriptive names, so that the fragment reads clearly and is easier to maintain. Runtime behaviour must not change.

At present the fragment builds mRecommendAdapter from NormalTypeFragment$1, mRvFilterTypeAdapter from NormalTypeFragment$10, and passes a NormalTypeFragment$4 to mRvTypeHome.addOnScrollListener. Each of these keeps the fragment in a field called this$0. The names say nothing about a class's role. From the class comments, $1 is the three-column VodBean recommend grid, $10 is the outer filter-row adapter, and $4 shows the filter title bar or slides it away as the header scrolls. I'm renaming them NormalTypeRecommendAdapter, FilterTypeAdapter and NormalTypeScrollListener. Their field becomes fragment.

This is a pure rename: constructor arguments, layout ids and the lists passed in stay the same. I'm keeping these as standalone package-private classes that take the fragment. Folding them back into the fragment as inner classes would pull large state-machine bodies into an already long file. The renames ripple outward. The nested FilterItemAdapter holds a reference typed as the filter adapter and reads parent.this$0, so it has to follow. The title-hide animation callback, named NormalTypeFragment$4$1, needs a real name and reads outer.this$0. NormalTypeFragment$10$2, the click handler, probably also refers to this$0, and I still need to check it. The access$NNN accessors on the fragment stay as they are for now. Renaming them would touch more call sites than this change needs.

A test should pin down unchanged behaviour: the recommend grid still binds posters, the filter rows still mark the selected label, and scrolling past position 0 still slides the title in. A build also confirms that no reference to the old names is left.